The zipper lock view names its drawable properties bitmapZipper, bg, bitmapZipperBg, bitmapZipperLeft and bitmapZipperRight, which hide what each one draws. Callers and tests have to guess which is the handle and which are the teeth. Each accessor should be named after the part it draws.

ZipperScreenLockView keeps five int drawable ids. It draws bg as the backdrop, bitmapZipperLeft and bitmapZipperRight as the two cloth halves that shift apart by progress times half the width, bitmapZipper as the teeth strip below the handle, and bitmapZipperBg as the handle itself. The handle being called "ZipperBg" is plainly misleading, and the test here pairs getHandleRes from the style with getBitmapZipperBg, which only makes sense to someone who has read onDraw. I'm renaming the fields, getters and setters to teethRes, backgroundRes, handleRes, leftHalfRes and rightHalfRes. The header comment gets the same names, and drawing stays as it is.

The getters are public, so every caller has to move too. ZipActivityTest, ConfirmPassActivityTest and LockScreenServiceTest call them. The code that sets a style on the view probably calls the old setters and still needs a look. This test keeps its existing pairing of ZipperStyle.ZIPPER3 resources to view parts and only switches to the new getter names, so it still checks that each of the five ids reaches the right slot.